The social login flow is hard to read. Several classes carry numbered names such as "SocialLoginCallback2" and "LoginObserver2" that say nothing about what they do. The invite-code launcher uses a magic number for an intent flag and a vague variable name. I want names that explain intent, with behaviour unchanged.

In LoginPresenter, showInviteCodeInput builds an Intent for TranslucentActivity in a variable called mIntent1. It sets its flags to the literal 268435456, with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. I can use the constant directly, since it is the same value, and then the comment only needs to explain why the flag is required for a non-Activity context. I'll rename the variable to intent. The "ui_show_type" extra of 4 stays as it is. I don't know what 4 means, so I won't invent a name for it.

startPlatformLogin hands shareHelper.authorize an instance of SocialLoginCallback2, which implements AuthCallback. Calling it SocialAuthCallback says what it is, and its observer becomes SocialLoginObserver. The rename also has to reach every helper that keeps it as its parent: DismissProgressRunnable, ShowToastRunnable, JsonObjectConverter2, LoginResultFunction and TokenRequestFunction2. The javadoc mentioning the old observer name needs the same update. Other files may need a look too. Nothing should behave differently, so a check that the build compiles and the WeChat login and invite-code screen still launch is enough.